Several card and tile widgets center their labels by passing a bare `1` to `setAlignment`, which says nothing about what the value means. `RecordCard` also formats the personal-record time with casts to `int` that do nothing, which makes the arithmetic harder to read than it should be. The code should state its intent directly: label centering should read as centering, and the minutes/seconds/millis split should be plain integer math. What appears on screen must not change.

In `RecordCard`, `trackLabel.setAlignment(1)` relies on the reader knowing that libGDX's center alignment flag is `1`. `LevelTile`, `ShopItem` and `LevelCard` repeat the same magic number on their title, level and price labels. I'll import `com.badlogic.gdx.utils.Align` in each of these files and use `Align.center`, which as far as I know holds that same value. Rendering should therefore not change. It's still worth a quick look at one centered label after the swap. Other widgets in the project probably pass raw alignment ints too, so I'll search for `setAlignment(` with numeric arguments and fix those in the same pass.

For the record time, `prTimestamp` is already an `int`, cast once from `GameStorage.getPersonalRecord`. The extra `(int)` casts on `minutes`, `seconds` and `millis` are therefore no-ops, and I'll drop them. Java's `/` and `%` share precedence and evaluate left to right, so `prTimestamp / 1000 / 60 % 60` groups exactly as the old parenthesised form did. The zero check that yields "--:--:---" and the `String.format` pattern stay as they are, and so does the existing comment with its 61005 ms example.

A unit test on the formatting should pin 61005 ms to "01:01:005" and 0 to "--:--:---". It should also cover a value over an hour, where the minutes wrap modulo 60.